The withdrawal screen (DrawMoneyActivity) still talks to the backend over plain HTTP. That covers loading the withdrawal page, submitting a withdrawal, setting the payment password and checking the user's authentication. The other order and payment screens are being moved to HTTPS at the same time. This screen should make all of its requests over HTTPS, so that money and password traffic no longer uses cleartext HTTP and keeps working if the backend or platform stops accepting it.

Right now DrawMoneyActivity builds four requests from hard-coded "http://" URL literals. Three go through a fresh HttpUtils with configUserAgent("1") and send(HttpRequest.HttpMethod.POST, ...): withDraw, withDrawPage and order/authentication. The fourth, user/setPassword, goes through the inherited Post helper with a CustParentRequestCallBack. Nothing else in these calls depends on the scheme. The body and query parameters, the callbacks and the user-agent setup can all stay exactly as they are. Only the scheme in each literal changes to "https://", and the hosts and paths stay the same.

I'm tempted to pull the base URL into one shared constant. But the sibling activities use at least three different hosts for the same housekeep paths, so a single base would quietly change where some screens point. That calls for a separate, deliberate cleanup. For now I'll keep the literals inline and flip the scheme in each one, so every endpoint keeps its current host, in line with the other order and payment screens changing alongside it.

The backend has to serve these same paths over TLS with a certificate the device accepts. How HttpUtils and Post handle SSL by default still needs a look. The project probably has more hard-coded "http://" literals that need the same treatment. A test, or a manual run with a proxy, should confirm that all four calls go out as HTTPS to the unchanged host and path with unchanged parameters, and that their success and failure callbacks still fire as before.